The doctor's "我的" (me) tab has no way to start online prescribing. It offers profile and certification, service settings (appointments, health advice, family doctor, referral, opening settings), wallet, credits, evaluations, messages, donation and about, but nothing that lets a doctor pick a patient and write a prescription. Doctors currently have to reach that flow some other way, if they can reach it at all. The tab should get an "在线开方" entry among the service settings that opens the screen for choosing which patient to prescribe for. Like the other entries, it should respond to taps.

MyNewSettingFragment registers click handling for every id in ENTRY_IDS. Its onClick switch maps each id to an Intent for the matching activity. For example, tv_me_family_doc opens FamilyDocActivity and tv_me_transfer_intro opens ZzHtml. There is already an activity for choosing the patient to prescribe for, OnlienHospitalPrescribingPatientsActivity, but nothing on this tab leads to it. The gap is just a missing entry. The name's spelling is unclear, but it is the existing class name, so I keep it as is.

I follow the pattern the fragment already uses rather than adding a separate listener or a special case. I add R.id.tv_me_prescribe to ENTRY_IDS right after tv_me_family_doc, so it sits with the service-setting entries. Then I add a switch case that starts OnlienHospitalPrescribingPatientsActivity with no extras, the same way FamilyDocActivity is started. Wiring listeners through the array means forgetting the id there would make the row silently dead, so the array entry and the case both have to go in. I also update the class Javadoc so the list of entry groups reads "服务设置与在线开方". The layout probably needs a tv_me_prescribe TextView labelled for online prescribing next to the family-doctor row. I still need to check that layout file, since the id has to exist there or the listener loop will fail.

The fragment's test walks a table of entry ids and expected activities. It starts from a logged-in MainActivity, switches to the tab with btn_setting, and checks that the name shows as "张明". The new pair of tv_me_prescribe and OnlienHospitalPrescribingPatientsActivity belongs in that table, so a click is pinned to start exactly that activity. The existing entries should keep opening their own screens unchanged.